When location permission has never been requested, the app wrongly treats the user as having denied it with "don't ask again". Instead of showing the system permission prompt, it shows the reminder dialog that sends the user to the app's settings page. On first use the app should ask for location normally. The settings dialog should only appear after the user has actually refused permanently.

Right now getLocationState checks ACCESS_FINE_LOCATION. If it isn't granted, it uses a false from ActivityCompat.shouldShowRequestPermissionRationale to mean denied with "don't ask again", and shows the AlertDialog that leads to system settings. Otherwise it calls requestPermissions with request code 1. The flaw is that shouldShowRequestPermissionRationale also returns false when the permission has never been asked for. So a fresh install goes straight to the settings dialog and the user never sees the normal prompt. The API alone can't tell "never asked" apart from "permanently denied", so I need my own memory of whether we've asked.

I'll keep a boolean in the private "info" SharedPreferences. I set it just before calling requestPermissions. The settings dialog then needs both that flag and a false rationale. I write the flag in the request branch rather than in onRequestPermissionsResult because that branch is the one place we actually ask. The answer arrives in the activity, not here. An edge case: the flag stays set even if the user later grants the permission. That doesn't matter, because the granted path never reads it. Clearing app data resets it, which matches the system forgetting the denial too. The test should cover a never-asked state where rationale isn't set. It should assert that no alert dialog appears and that a request with code 1 for ACCESS_FINE_LOCATION is made. Any other tests that set the rationale flag to reach the request path probably need a second look.